In the file browser's share action, the intent that shares the selected file is held in a variable named `itn2`. The name says nothing about what the variable is for, which makes the share code harder to read and maintain. Give it a descriptive name, with no change in behavior.

When the user chooses to share a file and `SelsalinUIMain.mContext` is not null, the code builds an `ACTION_SEND` intent in a local called `itn2`. It sets the type to "video/mp4" when `chosenFile` ends with ".mp4" and to "image/jpg" otherwise, puts the file's Uri in `EXTRA_STREAM`, and starts a chooser titled with `R.string.share_title`. The logic is fine. Only the name is the problem: `itn2` hints that some earlier intent exists and hides the variable's purpose.

I'll rename it to `shareIntent` and update every use inside the block: `setType` in both branches, `putExtra`, and `createChooser`. The variable is local to this block, so nothing outside it is affected. I'm keeping the MIME choice, the null check and the chooser title exactly as they are, because this is a readability cleanup and not a behavior fix. No new test is needed beyond checking that the share chooser still opens with the same type and stream.